Several test classes each carry their own copy of the same UI-driving helpers. One opens a menu entry by its text key, another by its label, one reads the current list's rows, and a few press a particular form button. The copies differ in small ways: one only reads menu-item texts and breaks if the screen is not a plain list, another only finds list items. This makes tests fragile and inconsistent. I want each test in the browse suite to use the one shared set of helpers for choosing entries and reading rows, so every suite drives the app the same way.

Right now the browse tests keep two private helpers. `choose(key)` just forwards to `CastsTest.choose`, which walks the focus of the current `MenuForm` up, then down, each at most `items.size()` times, until the focused entry's label matches the localized text. It asserts that label and then presses FIRE. `rows()` casts `App.form()` to `BasePage` and casts every item to `MenuItem` to collect its text. Meanwhile `HomeTest` has its own `pick(label)`, which searches only `ListItem` entries and calls `select(i)`. It also has `pressButton(form, button)` for buttons. That gives three ways to do the same thing, and each one sees a different subset of item kinds.

The local `rows()` is the weakest of them. It throws a ClassCastException if the current form is a `MenuForm` or if any item is not a `MenuItem`. That matters inside `App.waitFor` lambdas, which poll while the screen is still changing and the form may briefly be something else. `App.rows()` already exists and handles this better. It reads a `MenuForm`'s items, or a `BasePage`'s items, or an empty vector for anything else. Item kinds it does not know become null entries, and it does not throw. So I drop the local `rows()` and its `ArrayList` import, and call `App.rows()` everywhere in this class. The assertions on sizes, first and last entries, and `toString()` forms then rely on the same extraction that the other suites use.

`App.rows()` currently reads `ListItem` labels and `MenuItem` texts, but not `Button` labels. The menu-walking helper in `CastsTest` does recognize buttons, for entries like the upload form's submit. To keep one consistent view, I extend `App.rows()` to also return `Button.getLabel()` and update its doc comment. This should not change any existing expected row lists in this class, because those screens list `MenuItem`s. Still, the assertions here are exact `toString()` comparisons, so that is worth confirming when running them.

For choosing, I move the key-based helper into `App` as `pick(key)` and drop the forwarder here. The label-based and item-based variants that `HomeTest` needs go into `App` as `choose(label)` and `choose(item)`. I chose this over keeping `CastsTest.choose` as the shared entry point because one test class depending on another's static helpers is the tangle I am removing. `App` is already where `key`, `waitFor`, `text` and `rows` live. I leave `row(text)` and `CastsTest.back()` alone; they are outside this cleanup.

There are edge cases to keep in the shared helper. If the entry is missing, it must fail loudly, as the old assertion and the old AssertionError naming the menu title both did, not fire on the wrong row. The focus walk must stay bounded by the item count so that a missing label cannot loop forever. It should also work when the entry sits above or below the current focus. Whether `App.pick` keeps the up-then-down walk or selects by index, I still need to check against menus where some items are not focusable.

Every call site in `CastsTest` and `HomeTest` has to switch as well, and any other suite that used these helpers will need updating. Since this is test code, the check is that the suites behave exactly as before. Live-now paging, the most-popular flows, the watch-tab lists, channel deletion and opening casts should all still pass. A wrong pick or a misread row would show up as a changed row list or the wrong screen class, which `shows(...)` already asserts.